The live-tracking filter dialog (company, branch and object tabs) no longer builds against the current project. Its base loading dialog, the object list component, the generated layout binding and the shared utility singletons have all been renamed or reshaped, so the dialog references methods, fields and listener types that no longer exist. The dialog should compile and behave as before. The object tab title should still follow the object count. Apply should still check company, branch, objects and network in that order before saving. Search should still narrow the list, and the empty indicator should still appear when nothing matches.

Right now the dialog extends LoadingDialog and implements ObjectAdapter.CountChangeListener. It relies on a set of base-class helpers: setSearchView, getActivity, refreshCounts, setOnDataChanged, setOnShown, and the getCompanyId/setCompanyId/saveCompanyId style accessors for company, branch and object ids. It also uses binding fields named rbCompany, rbObject, rbBranch, rbExtra, emptyLayout.emptyView and searchContainer. It calls AppUtils.companion, NetworkUtils.instance and StringUtils.instance, and it calls an oddly named t1 on the RecyclerView. None of these names match what the surrounding code now provides. That leaves the dialog as the thing blocking the build, even though its logic is fine.

The cause is a rename across its dependencies, not a behaviour bug, so I want a mechanical port that keeps every step in the same order. The object list is now reached through getObjectFilter(), and its listener interface is FilterPanel.FilterPanelListener, whose callback is onObjectCountChanged. I implement that callback and register the dialog with setFilterPanelListener. Otherwise the tab title stops refreshing when the visible count changes. Each adapter call maps across directly. prepare becomes resetFilter. getSelected*Id becomes getSelectedId. revertSelection becomes refreshSelection, commitSelection becomes saveSelection, and setData becomes applyFilter. The persisted and active filters map to setSavedCompany/Branch/Vehicle and setCompanyFilter/BranchFilter/VehicleFilter. refreshCounts becomes loadData, and the host activity comes from getHostActivity.

I could wrap the old names in thin adapters instead, but that only keeps two vocabularies alive. Other callers, such as the live-tracking fragment that is also being moved onto the new base methods and RxPermissions, are already switching to the new API. So I adopt it directly. The Kotlin singletons are reached through Companion and INSTANCE, as they are compiled. The old showError becomes showMessage, and I keep the same string resources. The RecyclerView call becomes scrollToPosition, which is what the scroll-to-selected-company helper intends when there is exactly one company. In selectStatus, the old call that set the dialog's cancelable state is replaced with setLoading(true) before applyFilter(false) runs.

Order matters in a few places, and I keep it. The company radio is checked last in the constructor, so the onCheckedChanged it fires finds adapters and listeners ready. In applyFilter, objectIds is read at the top, before saveSelection. The "no vehicle found" toast shows only for an empty selection and only once, until selectStatus clears emptyToast. setCheckedItems runs after dismiss, so the rebuilt list uses the cleared search text. The old code registered two separate callbacks, one for data changes and one for when the dialog is shown. Both now go through setOnLoaded. I still need to look at whether setOnLoaded keeps both callbacks or only the last one registered, because the title update and the object-count text depend on it.

The binding renames need care. The tabs become companyText, objectText and branchText, the hidden extra tab becomes statusRadio, the empty indicator becomes loadingInclude.loadingView, and the search divider replaces searchContainer. onCheckedChanged still compares against R.id.rbCompany and R.id.rbBranch. I should confirm those ids still exist in the filter layout and belong to the radios the binding now exposes. If they don't, every tab falls through to the object list.

A test should open the dialog and assert the company tab is selected with counted titles. It should switch tabs and check which adapter is attached. It should type a query that matches nothing and expect the empty view to be visible. It should press apply with an empty company, branch or object selection and confirm the matching message and early return, in that order. It should also confirm that a status change with no matching objects shows the toast once and updates the checked items.